The coroutine bodies check their resumed result through an unclear helper: ResultKt from the ik package, called as b. Other files call ik.w_2.b instead. Readers can't tell what the check does. They should call Kotlin's standard result check directly, so the failure-rethrow behaviour is plain to see.

In PageScreenCoroutine, invokeSuspend first calls ResultKt.b(obj), with ResultKt imported from ik. It then sends PaymentMethodIntent.LoadWebView to the fragment's view model and returns Unit.INSTANCE. The name b says nothing. Its position at the top of invokeSuspend suggests it does what kotlin.ResultKt.throwOnFailure does: rethrow if the resumed value is a failure. I will switch the import to kotlin.ResultKt and call throwOnFailure. Any other use of b in this file would then fail to compile, so that needs checking.

I could wrap the helper in a local alias, but that just adds another layer. Calling the standard function is clearer and matches what I'm doing across the other coroutine classes that use ik.w_2.b. Those files still return ik.K_2.a, and I'm leaving that alone. A test should confirm two things. A successful resume still dispatches LoadWebView and returns Unit. A resume with a failure rethrows the exception before any intent is sent.